The local search results screen loses what it was searching for when Android recreates it, for example after a rotation or when the process is restored. The search type and query come back empty or at their defaults, so the screen shows the wrong results. Also, tapping a song starts a play queue that contains placeholder id 0 entries for rows that have no song. The queue should contain only real songs, and tapping a row without a song should not start playback.

Right now the factory method sets searchType and searchContent directly on the new SearchLocalFragment instance. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. The framework only restores the arguments Bundle, so I'll put both values in there in the factory. Then onViewCreated reads them back before anything uses them. The fallbacks matter here. getInt defaults to the current searchType, and searchContent is only overwritten when the stored string is non-null, so a missing key never wipes a value that was already set. I'm keeping the direct field assignment in the factory as well, in case any code reads the fields before the view exists. Whether anything does still needs a look.

In the click handler, the loop over adapter.items puts 0L into musicIds for every AlbumColorItem whose music is null. The comment says this keeps positions aligned with the adapter. I'll change the loop to skip those rows, so the queue holds only real ids. Dropping rows means any code that maps the adapter position to a queue index will now be off. I need to check how the start index passed to PlayConfig is computed. I'll also return early when the tapped item's music is null, before updatePlayQueueInfo runs. Tests should cover three things: searchType and searchContent survive fragment recreation, a list with header or empty rows produces a queue with no 0 ids, and tapping a row with no song does not touch playback.